In the BMI dialog, if I clear the weight or height field and then switch units, the dialog crashes. Pressing Save with an empty field crashes it the same way. What I want is for a blank field to stay blank when I switch units, while the field that still has a number converts as usual. Save should store nothing while either field is empty and should leave the dialog open so I can fill it in. Clearing a field to retype it is normal editing, and it should never take down the report screen.

Right now refreshDisplay runs after unitType has already flipped. It reads both fields with Float.parseFloat and converts them through DurationFormatter's imperial or metric helpers. saveMeasurements also parses both fields directly and converts back to metric when unitType is 1. Float.parseFloat throws NumberFormatException on an empty string, and nothing catches it, so a single cleared field crashes both paths. There is also no rule yet for what a missing value should do.

I'll add one small helper that reads an EditText and returns NaN when the text isn't a number, and use it in both places instead of scattering try/catch blocks. NaN fits because it passes through the conversion arithmetic without trouble, assuming those helpers are plain multiplications. That's probably true, but I should check. In refreshDisplay I then write an empty string for a NaN result rather than formatting it, so a cleared field stays empty. The other field still gets its own format: integerFormat for height in unit 0, and decimalFormat otherwise. In saveMeasurements I'll check for NaN right after parsing and return early. I'm leaving `changed = true` where it is at the top. The early return comes before the unit conversion and before the save and dismiss code further down, so the dialog stays open and nothing gets stored.

The test should enter a height of 160, clear the weight, and then switch the height toggle to imperial. It should assert that the height reads "5.25" and the weight is still empty. After pressing Save and idling the main looper, it should assert that no record exists for today. Together these cover the conversion path and the save path.